The HMM dictionary code marks the start cloud and end cloud with bare literals 0 and 1 in many places. Lookups, tree building and decoding each repeat these numbers. They should all name the same shared start and end indices, so the meaning is clear and a future renumbering cannot leave places out of sync.

In DictForwardPredictionLookup, getStartMatch builds its exact-match key with DictionaryBuilder.stringifyNodeToken(0). It relies on 0 being the start cloud's token. DictCloudTransLookup does the same. DictBuilderTree roots its tree at a DBNode with token 0, DictDecode creates its start HMMCloud with index 0, and DictionaryBuilder treats token 0 as impossible and token 1 as the end. The key the lookup asks for only matches if the lookup and DictBuilderTree's root agree on the same number. That agreement is implicit today.

I am adding INDEX_START_CLOUD and INDEX_END_CLOUD to HMMGraph and using them at each site instead of a private constant per class, because HMMGraph is the topology owner. The import goes into each class, and the comments that mention "node 0" or "token 1" need to follow. The values stay 0 and 1, so behaviour should not change. A test should check that getStartMatch still finds the start entry in a built dictionary, and still returns null when that key is absent.